On the open-screen splash, an image ad never shows its picture. The picture's view is hidden for image ads, and a volume icon can replace the picture. Users see no ad to tap, so the ad's link cannot be reached. The picture should be visible and keep its own image.

Today the binding calls BindingAdapters.setVisible on adImage with adIsVideo. That is backwards: the view is visible only for video ads. For a video ad, playerView shows the media, and the activity loads an image ad's picture into adImage. The binding also puts volumeDrawable into adImage whenever the 0x64L dirty bits are set, whatever the ad type. So even a visible adImage would lose the picture to the volume icon. I'll make adImage visible for every ad that is not a video, which is !adIsVideo. I'll set the volume drawable only when ad is non-null and ad.isVideo(), so an image ad's picture is never overwritten. The null check matters because the ad may not be bound yet when those dirty bits fire. The closeButton and playerView bindings stay as they are.

The activity test should open an image ad and check three paths. The close button is shown and closes the ad with RESULT_CANCELED. The skip text is shown and skips it. adImage isShown, and tapping it hands the link back.